The price picker library exposes its track segment adapter delegates as public classes. This leaks rendering internals into the library's public API, where consumers could come to depend on them. Only the picker view itself should be public, and its track plumbing should stay hidden so it can change freely.

PriceSegmentDelegate is a public class that extends AbsListItemAdapterDelegate<Float, Any, ViewHolder> and takes a TrackSegmentStyle. It exists only to draw a plain price segment on the picker's track, so no consumer of the library has a reason to create it. I'm narrowing it to internal. Its siblings FirstSegmentDelegate and LastSegmentDelegate get the same treatment. They are put together with a new internal PaddingDelegate in an internal PricePickerSegmentAdapter, and the order there matters: padding first, then first, then last, and the plain segment catch-all at the end. That adapter becomes the one place that assembles the track.

Kotlin rejects a declaration that exposes a type less visible than itself. TrackSegmentStyle appears only in a private constructor property, so marking the class internal should compile. Still, any public API that still mentions these delegates needs a look. The nested ViewHolder stays as it is and becomes effectively internal. The behaviour tests drive PricePickerView through its public API, so they should pin down selection, snapping and clamping at the ends, not these classes.